MutableDispatchLiveData no longer compiles against the lifecycle library the UI module now uses, and the new view models depend on it for their non-sticky loading, toast, ui, finish and enable events. It needs to build again and keep working as before: observers added later get no earlier values, nulls are filtered unless allowed, and plain observers can still be removed.

ObserverWrapper is an inner class of MutableDispatchLiveData. Its onChanged override takes E?, but the Observer interface in the current lifecycle release probably declares the parameter as the plain type argument. So the override no longer matches and the class fails to build. I am changing the parameter to E. The null filter still matters, because E has no bound and may itself be nullable. So the check on e != null or isAllowNullValue, together with the currentVersion against version test, stays exactly as it is.

The other two edits make the inner-class references explicit. removeObserver now names MutableDispatchLiveData.ObserverWrapper. In equals, the cast becomes MutableDispatchLiveData<*>.ObserverWrapper, probably to avoid an unchecked cast to the E-typed wrapper. The comparison of the wrapped observers does not change. I am not adding an upper bound on E, because callers such as the Boolean and event live data would be fine, but other users may rely on nullable E. Tests should cover three things. An observer added after a value is set must not receive that value. A null value must be dropped unless isAllowNullValue is set. Removing a plain observer must detach its wrapped registration.